The sword artifact, Balrog's Horn, still imports its random and rounding helpers from the battle package (`app.battle.MathUtil`). Its text lookups are also mixed. The name and most legendary description lines use skill-oriented keys such as `balrogHornName` and `deadlyBlow…`, while line 0 already uses an item-keyed entry. The other Balrog artifacts (Talon, Dagger, Wand, Cross) are being moved to the demonking util helper and to per-item text keys. The sword should match them, so item generation no longer depends on the battle package and each artifact's text sits under its own name.

Today the sword's constructor rolls `runeColor` with `MathUtil.randomInt(1, 2)`. Its name comes from `Conf.txt.balrogHornName`. `lgdDesc[0]` is `BalrogsHorn0`, but slots 1–4 point at shared skill strings: `deadlyBlowSkillInfo2`, `deadlyBlowSkillInfo1`, `deadlyBlowLifeInfo1` and `deadlyBlowLifeInfo2`, in that order. The attack roll scales min by 1 + (lv−45)·0.015 and max by 1 + (lv−45)·0.02 and rounds each with `MathUtil.roundToInt`. It then picks a value with `randomInt`. Below level 45 the weight is `roundToHundredth(limiteLv/45f)`. Above 75 it is 1 + 3% per level, and from 45 to 75 it is 1. I want the same behaviour expressed through `com.ralravex.demonking.util.Num`, the helper the sibling artifacts are switching to. I'll use `rnd` for the rolls, `cut` for the integer scaling and `cut2` for the two-decimal weight. I'll keep the scaling formulas and weight branches untouched.

I'm doing a straight one-to-one swap rather than pulling the shared attack and weight code into a common base. That is tempting, since all five artifacts repeat it. But a refactor would widen this change beyond the rename and make behaviour drift harder to spot. The names `cut` and `cut2` worry me. If they truncate where `roundToInt` and `roundToHundredth` rounded, scaled bounds and sub-45 weights shift down slightly. I still need to check `Num`'s implementation. I also need to confirm that `rnd` is inclusive on both ends, like `randomInt`.

On the text side, the sword's name becomes `Conf.txt.BalrogsHorn` and slots 1–4 become `BalrogsHorn1`–`BalrogsHorn4`. Those fields need to exist in the text config. Because the old order put `SkillInfo2` before `SkillInfo1`, `BalrogsHorn1` must carry the former `SkillInfo2` text so the tooltip reads the same. A test should check that the name and all five description slots are non-null and match the previous strings. It should also check that generated attack stays within the scaled bounds at levels such as 46 and 95, and that weight at levels below 45 matches the earlier two-decimal values.